The post-code address search has no store wiring that covers the full lookup flow. A first lookup, a reload while results are shown, and a failed reload should each keep or clear the address list correctly. The list-holding state group also needs a clearer name than HasAddressList.

Today SearchAddressState groups its list-carrying states (Success, Updating, UpdateError) under a sealed parent called HasAddressList, which exposes an abstract addressList. UpdateError keeps the previous list and implements ErrorSource by returning throwable as error. I am about to build the post-code search store graph, where four of the six state blocks refer to these subclasses by their qualified names. That makes the parent's name read often, and "HasAddressList" names a property rather than a phase of the lookup.

I am renaming the parent to Loaded rather than flattening the subclasses to the top level. A lookup from Success moves to Updating(addressList), and a failed update moves to UpdateError(throwable, addressList). Both steps read addressList from the current state, and Loaded still declares addressList as abstract. I leave the subclass names, their fields and the ErrorSource override unchanged. Every reference to HasAddressList elsewhere probably needs updating, and that needs a look. A test should pin down two cases: Updating followed by Fail keeps the old list in UpdateError, and Idle from UpdateError returns Success with that same list.